The notes recycle-bin details screen no longer builds. It reaches its view model through an accessor name that the base activity does not provide, and the other note screens are being moved to the shared `mViewModel` naming. Loading, permanently deleting and restoring a note from this screen should keep working as before, and it should compile again.

NotesRecyclingDetailsActivity talks to its view model through `viewModel` in four places. It observes `noteListLiveData`, calls `deleteNotes` with a single-id `noteIdList`, calls `moveNotes` with `moveState` 1 to restore, and calls `getNoteList` with `pageNumber`, `courseNumber` and `deleteFlag` true. The sibling screens, NotesDetailsActivity, NotesRecyclingActivity and InstitutionListActivity, are being switched to `mViewModel`. NoViewModel is gaining `noteListLiveData`, `getNoteList`, `moveNotes` and `deleteNotes`, which cover everything this screen needs. The real fix is the accessor name. I am not rewriting any behaviour. The request params, the finish-in-callback flow and the toast all stay as they are.

I still need to confirm that this activity's view model type is NoViewModel or a subclass of it, so that these members resolve. The other hunks in this file do not touch `initViews`, so I also need to check whether its title-bar setup has the same problem as NotesDetailsActivity, where `setupTitleBar` becomes `initToolbar`. A useful check is that opening a trashed note still loads it through `getNoteList`. Delete and restore should each close the screen only after the request succeeds.